The account sync calls the media data layer to read, add, mark as synced and drop local favourites, and to wipe them all on sign-out. The local database-backed implementation does not yet serve these calls against the favorites table. As a result, favourites cannot be reconciled with the account server, and signing out leaves them behind. The local store should back all five operations.

LocalMediaRepositoryImpl wraps AppDatabase and today only answers media queries through the media DAO, with calls such as getMediaRowids and fetchFilesByIds. The account sync (AccountSyncCoroutine) works on favourites through the RemoteApi store. It reads every local favourite with its sync state, inserts remote favourites as synced, marks entries synced, removes ones deleted on another device, and on sign-out clears them in its finally block under NonCancellable. The interface is gaining those five calls under the names the sync already uses: storeBinding, fetchFileList, fetchFolder, fetchRemoteFiles and clear. The names are odd for favourites, but they are fixed by the callers, so I keep them and map each one onto FavoritesDao.

I reach the DAO through a getter on database.favoritesDao(), which mirrors how the class already goes through the database for media access. I do not inject a second dependency. Each call forwards directly. The insert builds a Favorite with the given tmdbId, mediaType, title and posterPath, stamps dateAdded with the current time and sets syncStatus to "SYNCED". fetchFolder also writes "SYNCED". Delete by tmdbId and mediaType, and deleteAll, go straight through. Whether an insert over an existing row conflicts depends on the DAO's conflict strategy, which I still need to check.

Tests should pin down that an inserted favourite reads back as SYNCED with its fields intact. They should also check that the status update and the keyed delete only touch the matching tmdbId and mediaType pair, and that clear leaves the table empty.